Callers of the Gson helpers still cast results by hand, for example `(About) GsonUtils.getSingleBean(...)` or `(CarHomePageResult) GsonUtils.getBean(...)`. This is noise, and it hides mismatches until runtime. The parsed bean should come back already typed as the class that was passed in, so these casts can go everywhere they appear.

Today `GsonUtils.getSingleBean` and `GsonUtils.getBean` are probably declared to return `Object`. That is why `AboutActivity`, `VideoListActivity` and the home activities cast the result to the class they just passed as the second argument. I plan to make both helpers generic over that class argument, returning `T` from a `Class<T>` parameter. With that, the compiler infers the type at each call site and every cast becomes redundant. I will then drop the casts throughout, including in other callers that still need a look.

The `(PopupWindow) popupwindow.getWindow()` cast in `AboutActivity` goes as well. This assumes `getWindow()` already returns `PopupWindow`, which I should confirm before removing it.

Behaviour should stay the same. Parse failures still land in the existing catch blocks, and a null result still reaches the same null check or catch block as before. The risk is a caller that passes one class but casts to another. That would now be a compile error, and it is worth grepping for. A test should parse a sample JSON into `About` and `CarHomePageResult` without any cast.